Quiz submission status checks across the app compare against bare integers (0 through 4). Readers have to lean on comments to learn what "status 1" or "status 3" means, and a typo would go unnoticed. The checks should use readable, shared named status values, so intent is clear and every screen agrees on the meaning. Behaviour must stay exactly as it is.

In QuizFragment, two places test `quizSubmission.status` against the literal 1. One is the submit path, which returns early unless the status is 1. The other is the OK handler of the dialog, which only calls `showWaitIndicator(false)` and submits when the status is 1. The comments around them do not say what 1 means. Other screens use the same raw integers: the submission view holder maps 1 to 4 onto labels, and the timeline detail and overview fragments test for 0, 3 and 4. Each file carries its own comments that decode the numbers. I want one shared set of named constants for these statuses, placed with `QuizSubmission` in the quizzes package. In this file I import it and compare against `STATUS_RUNNING` in both spots.

I am choosing plain integer constants over an enum class. `status` stays an Int, so parsing and the `when` branches in the other files keep working without any mapping layer. I have to make sure `STATUS_RUNNING` equals 1, and that the assigned, finished, not-graded and graded constants equal 0, 2, 3 and 4, so nothing changes in behaviour. A test should pin those values and check that submit proceeds only for status 1.